Leaving a level while a tutorial text is on screen and then starting another level goes wrong in two ways. The old text is still up on the new level, and the new level picks up the tutorial script of whichever step is still unseen, even when that step belongs to a different level. Each level should open with no leftover text. It should run only its own script (level 0's hints, level 1's tutorial, level 2's intro), and only if that script has not been seen yet.

In preloadLevelA, normal play sets rewardType from a chain of flags: hintsOn gives 0, else tutorialOn gives 1, else introOn gives 2, else -1. The chain never checks levelIndex. So once level 0's hints are used up but tutorialOn is still set, replaying level 0 starts level 1's script. The method also resets the reward fields but never clears the state's text. A text left up when the player leaves through the pause menu therefore carries over to the next level.

I am tying each script to its level: index 0 with hintsOn, 1 with tutorialOn, 2 with introOn, and -1 for any other index. This is simpler than reordering the flags, which would still be wrong. I also call game.state.clearText() next to the reward reset, before the restart and refresh check, so that every load path starts clean. A test should go into level 0's hints, leave while a step's text is up, and start level 0 again. It should find rewardType -1 and no text. Moving on to level 1 should then give rewardType 1.